The async helper in `app.async` depends on opaque, unclear types: the completion callback is typed as `B.a_2` and the handler comes from `A.b_2.a()`. Nobody can tell what the callback contract is or which thread results arrive on. Callers need a standard callback type and a clear rule for where results are delivered, so the helper can be read and maintained.

Right now `executeAsync` runs a `CallbackTask` on the given executor. The task calls the `Callable`, swallows any exception and leaves the result null in that case. It then posts the result back through a `Handler` obtained from `A.b_2.a()`, invoking a `B.a_2` callback. Both names are unclear, so the delivery thread and the callback shape are guesswork. I'll type the callback as androidx `Consumer`, which is a single accept method and matches the one-value contract. I'll also build the handler directly in `executeAsync`, using the caller's `Looper.myLooper()` when it exists and falling back to the main looper otherwise. That way callers on the main thread or on any looper thread get results back where they started.

What `A.b_2.a()` actually returned still needs a look. If it always gave a main-thread handler, then callers on other looper threads will now get results on their own looper instead. Callers passing the old callback type must switch to `Consumer`; other files in this set are being moved to readable types too. A test should check that the callback runs on the calling looper, falls back to main from a plain thread, and receives null when the callable throws.